Two branches of ComposableAction2's recomposition callback call the wrong composables. One calls a lowercase barrageSendSheet instead of the proper BarrageSendSheet entry point. Another re-renders a generic selector item where the player detail pane's tab header belongs. On recomposition, the player barrage sheet and the detail pane tab header should be redrawn by their own composables.

ComposableAction2 is a Function2 that switches on a mode and, for each case, re-invokes a composable with its captured fields plus the current composer and updated changed-flags. In the barrage case it calls PlayerBarrageSheets.barrageSendSheet. The capitalised BarrageSendSheet is probably the composable that should restart here, so the lowercase call is likely a stale or mistaken target. In the other case it calls ComposeWidgets.SelectorItem with the flags, a Function1 payload, three flags, the callback and a Function0 content. That scope really belongs to the tab header in the player detail pane, PlayerDetailPaneKt.DetailTabHeader. As it stands, recomposition would redraw the wrong widget, or fail to resolve.

I only retarget the two calls. Argument order, the casts, and the flag handling stay as they are. The first case still ORs 1 into flags, and the second ORs 1 into changedFlags with flags passed through. I still need to check that BarrageSendSheet and DetailTabHeader exist with matching parameter types and arity. A test should trigger recomposition for each mode and confirm that the barrage sheet and the detail tab header render with their original arguments.